Our tests set up the same device state in several different ways. The after-call suite writes contacts straight into the contacts provider and logs calls with its own code. The launch harness registers SIMs inline. The shared testing helpers only accept a first name, surname and one mobile number, and need a Context to log a call. Because of this, after-call tests do not save contacts the way the app does, and richer contacts (emails, several numbers) cannot be set up. Every suite should prepare contacts, logged calls and SIMs through one shared set of device-state helpers.

Today the shared testing file describes itself as "data for the list jobs". Its `saveContact` takes a first name, an optional surname, an optional number and an account. It builds a `Contact` with at most one MOBILE `PhoneNumber` and runs `CreateContactUseCase` inside `runBlocking`. `logCall` takes a `Context` and writes a row into `CallLog.Calls`, and the caller must supply the date. The same file also holds view helpers: `texts`, which walks shown TextViews, and `settle`, which waits until a condition holds. Other suites ignore most of this. `AfterCallTest.addContact` builds raw `ContentProviderOperation`s against `RawContacts` and `Data`, and it has its own call logging. `LaunchApp` registers SIM phone accounts inline while it parses `app.steps`.

The root problem is that the shared contact helper is too narrow. Anything beyond a name and one mobile number falls back to writing provider rows by hand. Those rows skip the app's create path, so the tests no longer exercise what a user does on the add screen. I want `saveContact` to take a full `Contact` plus an account. A test can then build exactly the contact it needs, with emails or several numbers, and it still goes through `CreateContactUseCase`. I keep the `assertTrue` on the use case's result so a failed save fails the test right away.

`logCall` should drop its `Context` parameter and use `RuntimeEnvironment.getApplication()`. Every Robolectric test has that application, and passing a context around only adds noise at call sites. The date gets a default of the current time, because most tests just want "a call that has ended". Tests that care about ordering or age can still pass a date, as the after-call test does with an hour ago. I'll note in the KDoc that type 1 is incoming, 2 outgoing and 3 missed, since raw ints are easy to misread.

SIM registration moves out of `LaunchApp` into a shared `insertSim(label)`, so other tests can give the device a SIM as well. It registers a `PhoneAccount` with call-provider and SIM-subscription capabilities under a telephony component, then enables it through the Robolectric shadow. Registering alone probably leaves the account disabled, so it would not count as call-capable. `LaunchApp` then reduces to calling `insertSim` for each `sim:` step. Alongside it I add a `sim1` `AccountSource`, mirroring `phoneStorage`, so tests can save contacts to the SIM account without spelling out the type strings each time.

The view helpers do not belong in a file about device state. The after-call tests and `LaunchApp` import `texts`, `tap`, `find` and related helpers from this package, so those helpers probably sit together in a UI-oriented testing file. I still need to check where `settle` ends up and whether anything calls it. Every caller of the old `saveContact(first, sur, number)` and `logCall(context, …)` must move to the new signatures. The now-unused imports in this file and the callers go away: `View`, `TextView`, `PhoneNumber` here, and the provider and telecom imports in the other files.

Tests should pin down a few things. A contact saved with a full `Contact` has its name and mobile label show up on the after-call screen, as "Ana Lopez" and "Mobile". A call logged with no explicit date is treated as recent. After `insertSim`, `TelecomManager` reports the account as call-capable. The launch harness's `sim:` steps should also behave exactly as before.